The moments publish screen configures its image picker with bare literals: the number 2 for the selection mode and the string ".png" for the format. It also saves the camera capture path through a throwaway local. This makes the code hard to read and out of step with the other activities being tidied up. The picker and camera should behave exactly as they do now, with the configuration expressed through the library's named values.

In the gallery branch, the picker builder in ChatMomentsPublishActivity passes selectionMode(2) and imageFormat(".png"). Nothing says what 2 means, and the format string is copied by hand. The picture selector library already exposes PictureConfig, which is in use here for CHOOSE_REQUEST, and PictureMimeType for these values. I'll use PictureConfig.MULTIPLE and PictureMimeType.PNG. That fits the multi-pick setup around it, with maxSelectNum(remainingCount) and minSelectNum(1), and matches the other screens. I still need to confirm that PictureMimeType is imported in this file and that MULTIPLE really equals 2 and PNG equals ".png", so behaviour stays the same.

In onCameraPermissionResult, the result of PopupUtils.capturePic goes into a local named path and then into capturePath. I'll assign it straight to the field. The ungranted branch keeps its toast. No logic changes, so what matters most is that the build compiles. A manual check should confirm that the gallery still allows several picks and that a camera capture still sets capturePath.